The webinar domain models carry short, cryptic, inconsistent property names such as fn, ln, sts, tz, rwrd, ban, relOn, pa and uid. Speaker details keep the speaker's id in a field called profileUrl, and the same idea is spelled differently from one model to the next. Code that reads these models is hard to follow and easy to get wrong. The models should use descriptive, consistent names, and the webinar content mapper should fill them in under those names. Every mapped value and every default for missing data must stay exactly as it is today.

This mapper turns API responses into the webinar domain models. For speaker details it copies bio, fn, ln, mn, pic, ql, sec, spc and sts straight across and puts the speaker id into a field named profileUrl. In the list variant that id comes from item.code, falling back to "". For sections it builds WebinarContentDataModel from key, label, position, contentType and items, with a null key becoming "". For content items it fills WebinarContentItemDataModel using the response abbreviations: typ, sts, tz, rwrd, relOn, pa, ban and uid. The nested consent, action, counts and properties models follow the same loose naming, for example bookmark, like, showTime and watchTime.

The models are moving to descriptive names: firstName, lastName, middleName, profilePic, qualification, section, speciality, status and speakerId on the speaker detail; sectionKey, sectionLabel, sectionPosition and contentItems on the section; and entityCode, type, status, timezone, reward, releaseDate, postedDate, banner, speaker and legacyId on the content item. Nested models change too: consent gets type, actions get isBookmarked, isLiked, isNotified and isWithoutThought, properties get isShowTime, and speciality replaces specialty on WebinarSpeakerDataModel. Once those models change, this mapper no longer compiles because its named arguments point at parameters that are gone. So the job here is to rename the arguments. The values going into them stay the same. The counts field that receives cnt.watchTime becomes livCount. That name is unclear to me, but the V2 mapper uses livCount for the same value, so I'll match it rather than invent a third spelling.

I could leave the short names in the models and only add comments, or add readable getters alongside them. But the response classes already keep the wire abbreviations, and the domain layer is where readable names belong. Two names for one field would just spread the confusion. Some fields stay as they are for now: ap, esd, metadata, productType, specialties and comments. I don't have a clear meaning for ap and esd, and guessing would be worse than leaving them.

The fallbacks need care because renaming is where values tend to slip. entityCode must still be contentItem.entityCode ?: contentItem.code. A null section key must still become "". Action flags still default to false, counts to 0 and watch time to "". A missing action, counts or consent block must still leave the whole field null, not filled with defaults. For the synthetic speaker item, type stays "SPEAKER", banner takes the speaker's pic, and legacyId stays 0. In the list mapping, section stays null. The old profileUrl name hid the fact that it holds an id, and speakerId now says that plainly. Anything that used it as a URL is worth checking.

Other code has to follow. GetSpeakerListUseCase builds an empty WebinarContentDataModel, and it needs the new section names. The suggestions mapper and the V2 mapper are being renamed in the same sweep. Every view model, adapter or screen that reads fn, sts, items, uid and the rest will break until it is updated. The compiler will catch those, but equality checks and copy() calls in tests need a look too.

A test should map a fully populated response and check each renamed field against its source. It should also map a response with the optional blocks missing and confirm they stay null. A third case should have blocks present but every flag null, confirming false, 0 and "" appear. It should check the entityCode fallback when entityCode is null, the "" section key, and that the speaker item has type "SPEAKER" and legacyId 0 with speakerId taken from the code.